The list adapter that shows COVID tests, doses, citations and expedients has to cast every view binding field before it can use it: casts to TextView before setText, to CardView before setOnClickListener, to ImageView before tinting. Other screens do the same. This makes the row-binding code noisy and hard to read. Worse, a layout that no longer matches its cast only fails at runtime, with a ClassCastException, instead of at compile time. I want binding fields to be usable as their real view types at each call site, with rows rendering exactly as they do today.

Today each branch of the adapter's bind logic takes a holder's binding and casts its fields one by one. In the signature branch, monthText, dayText, subtitleText and detailText are each cast to TextView, and cardView to CardView. The dose branch casts doseText, typeText and dateText to TextView, root to CardView and iconImage to ImageView. The citation and expedient branches do the same. This suggests the binding classes declare most fields as plain View, so every use needs a cast. The casts do not change behaviour. They are noise, and they move type checking from the compiler to runtime.

I could wrap the casts in small helper accessors inside the adapter. That only moves the noise around, and every other screen that uses these bindings would still need the same casts. The better fix is to give the binding fields their concrete types where each one has a single fixed type. Then call sites can drop the cast and the compiler checks the layout contract. I can also drop the redundant cast on the cardView read that feeds the holo_blue_dark colour lookup.

One field does not fit. timeView holds the icon in the signature row's layout, so it is tinted as an ImageView. In the citation row it holds the time label, so it is set as a TextView. Whether both holders share one binding class still needs a check, but the field is clearly used as two different view types. So timeView probably has to stay a general View, and both of its casts stay. I will leave those two sites alone rather than force one type and break the other row.

Everything else in these branches keeps its current logic. The mutate() calls before setColorFilter stay, so each row's tint stays on that row only. The trim-and-empty checks that print "-" stay. So does the Locale("es", "PE") date formatting, the "Por " subtitle prefix and the click listeners with their codes 1, 3 and 7. The dose branch still sets typeText once and then sets it again through the if/else on an empty type. I keep that as it is, since it is outside this task. The chosen type for root in OwlHolder and ChatItemBinding must match what the layouts inflate, which is CardView, because both are used as a CardView for resources and listeners.

This is not limited to the adapter. The binding classes themselves, including DatedRowBinding, OwlHolder and ChatItemBinding and whatever the citation holder uses, need their field declarations and constructors retyped. The code that builds them after finding each view must pass correctly typed views, casting once there if needed. Other users of these bindings then lose their casts too: the cleaning list fragment, the attendance fragment and the directory activity. I still need to check each one, for example a root that is still cast to RelativeLayout, to see whether its field was retyped or left general.

For verification, compilation is the main guard, because any wrong field type fails there. Beyond that, a test should bind one item of each row type (signature, dose, citation, expedient) and pin down the resulting state. That means the month and day labels, the "-" fallback for blank type and result, the date string, the visibility label, the click listener on the card, and a tint on the icon drawable that does not leak to another row built from the same resource.